Every subclass of DownloadTableAccessor currently has to implement prepare, readItem and toContentValues, even when it never reads rows or converts items. That forces empty or throwaway stubs in each subclass. Subclasses should be able to override only the operations they actually use.

DownloadTableAccessor declares prepare, readItem and toContentValues as abstract, so every concrete accessor must provide all three. Some accessors probably only need part of that contract, for example one that writes rows but never reads them back, and they end up carrying boilerplate. I will keep the class abstract but turn these three into concrete methods. The defaults differ by method. prepare becomes a no-op, since skipping an optional setup step causes no harm. readItem and toContentValues have no sensible result, so they throw UnsupportedOperationException. Returning null would only hide a missing override and fail later somewhere far from the cause.

Existing subclasses still override all three, so their behaviour should stay the same. I still need to check any direct calls to these methods through a super call. A test should confirm three things: a minimal subclass with no overrides can be created, its prepare returns normally, and calling readItem or toContentValues on it throws UnsupportedOperationException.